Writing the CSV protocol fails when a test case has no sync ID: the export throws instead of producing output. Test cases without a sync ID should still be written, with an empty sync ID cell and no matching statuses, so that protocols for such test cases can be generated.

In CsvProtocolWriter, writing a test case pair calls writeCell with testCase.getSyncId() directly. A null there probably either breaks inside writeCell or prints as "null", and I still need to check which. The status lookup is worse. It calls tc.getSyncId().equals(status.getComponent()), which throws a NullPointerException for any test case that was never synchronised. Either path stops the whole protocol.

I'll guard both places locally. The sync ID cell gets an empty string, which matches what the writer already does for the side without a test case. The status filter checks for null before calling equals, so a test case without an ID collects no statuses. I could use Objects.equals, but that would match statuses whose component is also null, and that link would be wrong. Other files probably need a look for similar unguarded getSyncId calls. A test should write a pair where one test case has a null sync ID and assert that the row has an empty cell and no status entries.